The pay-reminder dialog helper in WhiteBoardDialogs is hard to read because of its naming. The show method takes an int called "become" that actually picks what happens after the dialog closes. The detail helper holds the teacher id in a local called "teacher_Id", which breaks the camelCase used by its neighbour tutorId. Clearer names are wanted so the next reader understands the code without guessing. Behaviour must stay exactly as it is.

Today NeedPayDialog.show(context, become, orderObject) returns early on a null context. Otherwise its click handler dismisses the dialog and branches on become: 1 calls gotoConsumptionDetails, 2 calls skipConsumptionDetails, and any other value only closes the dialog. The parameter name "become" doesn't say that it selects the follow-up action, so I'm renaming it to "action" and updating the javadoc to match. Inside gotoConsumptionDetails the local "teacher_Id" becomes "teacherId" to sit alongside tutorId. The JSON key "teacher_id" and the intent extra "TEACHER_ID" keep their exact strings, because other code reads them. I'm doing the same kind of renaming in UpdateDownloader at the same time, so this file stays consistent with that effort.

This is purely a rename, so nothing but names and the matching javadoc wording should move. Java parameter names aren't part of the call signature, so callers passing 1 or 2 positionally still compile and behave the same. I considered replacing the magic numbers with named constants, but that would add API surface and touch every caller, which is more than this tidy-up needs. A test should pin the existing behaviour. Action 1 must start ConsumptionDetailsActivity with TEACHER_ID and TUTOR_ID taken from the JSON. A -1 in either id must open nothing. Any other action must only dismiss the dialog. A null context must show nothing.